The rounded-corners image transformation that clips bitmaps with a separate radius per corner refers to its base class, bitmap pool, hashing helper, drawing lock and charset through short names whose meaning is unclear, with cryptic method calls such as `pool.h` and `pool.e`. Nobody can tell at a glance what it depends on, and it is fragile against library updates. The class should be written against Glide's documented public transformation API, with the same rendering, caching identity and pooling behaviour. That makes it readable, maintainable and safe to build against the real library.

Today `RoundedCorners` extends `e_2`, takes its pool as `a_2`, hashes through `m_2.g`, takes a lock from `A_2.d`, encodes its ID with `g_2.a`, and calls `A_2.c(pool, toTransform)`, `pool.h(...)` and `pool.e(...)`. The names say nothing. From their use I can match most of them to Glide: a transformation base with `transform(pool, toTransform, outWidth, outHeight)`, a bitmap pool with get and put, a combining hash helper, a shared canvas lock and the key charset. The same kind of unclear reference runs through other files in this change, such as the dialog helpers, the `RoundedCornersView` shape setup and the file API's OkHttp and Retrofit wiring. Each is moving to its library's public API, and this class should follow.

Most of the work is a one-to-one swap. `BitmapTransformation` becomes the base class and `BitmapPool` the pool type. `Util.hashCode` keeps the same nested call with 384329676 and 17. `TransformationUtils.getBitmapDrawableLock()` supplies the lock, and `Key.CHARSET` encodes `ID_BYTES`. `pool.get` and `pool.put` replace the two pool calls. Keeping the hash constants and ID string exactly as they are matters, because they make up the cache identity and a change would quietly invalidate cached entries.

The unclear `A_2.c` helper has no obvious public counterpart, so I write the step inline. Its job here is probably to hand back a bitmap in the chosen config. If `toTransform` already has that config I use it as is. Otherwise I take a pooled bitmap of the same width and height in that config and draw the source into it at the origin. The config rule stays: RGBA_F16 sources keep RGBA_F16 and everything else goes to ARGB_8888. This keeps the existing check that puts `source` back in the pool only when it differs from `toTransform` correct. The original bitmap is never put back, and an intermediate copy always is.

The edge cases to keep are an F16 input with no copy, an ARGB_8888 input with no copy, and any other config such as RGB_565 taking the copy path. `result` still calls `setHasAlpha(true)` so cleared corners stay transparent. The canvas work still runs under the lock with release in `finally`, and `equals` still compares only `cornerRadius`.

Tests should check several things. Two instances with equal radii are equal and share a hash code. The output has the source's dimensions and the expected config for each input config. Pixels inside a rounded corner are transparent while the centre keeps the source colour. With a mocked pool, exactly one intermediate is put back on the copy path and none on the direct path.